In ProfileTest, two tests simulate picking a photo from the gallery in the same way. Each inserts an empty MediaStore image entry, writes a 1640×1240 red JPEG into it, and hands it back to the profile edit screen as the chooser's result. These three lines are copied word for word in both tests. This is test-suite tidying alongside similar clean-ups elsewhere in the test code, and it should not change what the tests check. The gallery-pick step should live in one place, so the tests read clearly and any change to the picked image only has to be made once.

Right now the server-error test and the chooser test both get the picked Intent from nextForResult(edit). Each then builds its result inline. It inserts a new row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with empty ContentValues and calls writeJpeg on that row's output stream with 1640, 1240 and Color.RED. Then it calls shadowOf(edit).receiveResult with RESULT_OK and an Intent whose data is the new Uri. The chooser test later checks that the saved bitmap is 820 wide and red at (400, 300), so it depends on exactly that size and colour. Any shared version has to keep them.

I will add a small private helper next to writeJpeg. It takes the ProfileUpdate and the pick Intent and does those three steps, and both tests call it. I am leaving nextForResult and the chooser-action assertion in the tests rather than moving them into the helper. The chooser test asserts ACTION_CHOOSER between getting the Intent and answering it, so a helper that also opened the chooser would hide that check or force a flag onto it.

Nothing outside this file has to change for this. Imports stay as they are, because Uri, ContentValues, MediaStore, Color and Activity are still used, now inside the helper. The related work pulls the duplicated offline network toggling up into AppTest, but that does not touch this file. No new test is needed. The existing assertions should pass unchanged: the server-error toast in one test and the 820-wide red saved photo in the other. Those are what confirm the shared helper behaves exactly like the inline code.